When a row layout lacks a view a holder expects, or a lookup returns nothing, the base view holder's click and text helpers quietly do nothing. The broken binding goes unnoticed. Passing a missing view should fail immediately so these mistakes surface during development.

Right now `addClickListener` returns early when `view` is null, and `setText` only sets text inside a `view != null` check. A wrong view id or a layout variant without the expected child therefore leaves a row with no text and no tap handling, and nothing reports it. I want to drop both guards so a null view fails with a NullPointerException at the call. I also considered logging a warning in place of the silent return, but a log line is easy to miss, and these helpers should treat a non-null view as a requirement.

`setText` keeps mapping null text to an empty string, so only the view check changes. Callers that legitimately pass optional views probably exist and need a look; they should check for null themselves before calling. Tests should pin down that a null view now throws in both helpers, that null text still yields "", and that a tap still reaches `itemChildClickListener` with the same data and position.